When the report server runs a scheduled report while the resource manager is unreachable, the run does not fail. It reads no subscriber keys or model names, routes nothing, and can end up stored as done, so the period never gets reported again once the resource manager is back. Such a run should count as a failure, the same as when the KQI history cannot be read: the server ends with exit status 1, and the run is not recorded as done, so a later start reruns it. A test should cover this case.

Today `RPKQIRouter.initialize` clears its models, routes and counts, then opens a connection to read the subscribers' resource keys and the KQI model names. If anything fails in there, it logs the exception and returns as if nothing happened. `RPKQIFeeder.scheduleSelects` then goes ahead and reads the history against a router with empty tables. Every value is unrouted, and the call returns a count, not the -1 that means the history could not be read. The caller cannot tell a real empty period from a run that never reached the resource manager, so the report is probably closed out as done.

The fix I want is for the router to remember whether its last `initialize` completed. I'll add an `initialized` flag. It is reset to false at the start of `initialize` and set to true only after the models have been read and the statement closed. The catch block leaves it false. An `isInitialized` accessor exposes it. `scheduleSelects` checks this first and returns -1 before any attempt. That puts this case on the path the feeder already documents for "history can't be read", and I'll widen the javadoc to say so. I prefer this to rethrowing from `initialize` because other callers probably rely on it not throwing. Reusing -1 also avoids a new return code that every caller would have to learn. The feeder's retry loop covers history reads with reconnect delays, not the router's setup, so it makes sense to bail out before that loop.

I still need to confirm that the report scheduler treats -1 from `scheduleSelects` by ending the server with exit 1, and that it leaves the schedule row at most at status 1 (interrupted), which the next start deletes. The test depends on that, so I'll check it, not assume it. Resetting the flag at the top of `initialize` matters for the edge case where the router is reused. A run after a failed one must not inherit a stale true, and a failure after a good run must not look fine.

To test it, ReportServerTest needs the report server in its own JVM, because the expected outcome is a process exit. `TestSlaServer.start` currently hardcodes `SlaServer`. I'll give it a main-class parameter and update SlaServerTest and MonitorJobsTest to pass `SlaServer.class`. I'll also pull the writing of `reports.xml`, `slareport.properties` and the clearing of `slm_slarepschedule` out of `report(id)` into a `spec(id)` helper. That way the new test can prepare report 3 without starting an in-process ReportServer.

The new test saves an SLA created yesterday, so there is something the run should have covered. It then shuts down the in-process resource manager, writes the spec for report 3 and starts ReportServer. It asserts that the process ends within 60 seconds with exit value 1. It then queries the schedule status for report 3 and asserts that there is no "2", since either no row or an interrupted row is acceptable. In a finally block it destroys the process, starts a fresh `ServiceStarter` for the resource manager, and deletes the SLA, so the other tests still find their environment. I'll also add a sentence to the class comment describing this behaviour.

This test pins down two things: the server exits with status 1, and the run is not marked done. It does not pin down the log text or how many attempts were made, and it shouldn't, because those are not part of the wanted behaviour.